The paginated lists in MyPublishActivity and many other screens hard-code 20 as the number that means "a full page". They compare each response against that number to decide when to stop load-more. If the page size ever changes, every screen has to be found and edited by hand. We want one shared page-size value that all these checks use.

MyPublishActivity has two response handlers. Both add the parsed infoListModelList to mModules and call mDMRecyclerView.forbidLoadMore() when the list has fewer than 20 items and mCurrentPage is not 1. The same literal 20 appears in ServiceInfoListActivity, MsgCenterActivity, EmploymentActivity, InfoListActivity, ResumeActivity, ApplicationListActivity and the collect fragments. The number probably has to match the page size sent in the requests, and nothing keeps the two tied together. I'll put a PAGE_SIZE constant on DamaiLibraryApplication, which these classes can already reach through the library package. Every comparison will use it, and each file imports the class. A constant per activity would just move the duplication around.

The behaviour has to stay exactly the same. It is still a strict less-than test, and page 1 stays exempt, so a short first page leaves load-more enabled. ResumeActivity nests the page-1 test instead of combining it, and that shape stays as it is. The request code that sends the page size still needs a look to confirm it uses the same value. A test should check that page 2 with PAGE_SIZE − 1 items disables load-more, while a full page or any page-1 response does not.